The widgets and screens signal "something changed, please redraw me" through a method pair whose names read as if the component had finished or closed. Screens that also carry a separate `finished` flag, such as the rating and SMS purchase screens, now have two notions that look alike but mean different things. Callers like the main loop in the MIDlet or the list panel's menu handling are hard to read, and it is easy to mistake one for the other. The repaint-request mechanism should be named for what it does, everywhere it is used, with no change in behaviour.

In this list panel, every state change that should show on screen calls `complete()`. That covers changing the selection, scrolling, clamping the scroll offset near the edges, a dirty visible item, and opening or closing the soft-key menu. In `handleTouch`, after the menu processes input, the panel checks `menu.isDone()` and calls `complete()` again to pass the request upward. The main loop in the Midlet closes the chain: when `engine.isDone()` is true it sets `GameCanvas.needsRepaint` and calls `canvas.repaint()`. So "done" never means finished. It means "redraw pending". That gets confusing next to the real lifecycle flags, for example `process.finished` right after `process.isDone()` in the SMS purchase screen, or `ratingScreen.finished` next to `ratingScreen.isDone()` in the game screen.

I'm renaming rather than adding a second, better-named pair that delegates to the old one. Two names for one flag would keep the ambiguity alive and invite mixed use. I'll rename the pair to `requestRepaint()` and `needsRepaint()`, which matches the existing `GameCanvas.needsRepaint` field the main loop already sets. The definitions probably live in the shared `Widget`/`BaseScreen` base, and that needs a look. Every caller has to move together: this panel, `ScrollList`, `GameScreen`, `RatingScreen`, `SmsPurchaseScreen`, the Midlet loop, and any others that still need checking. Otherwise the build breaks. Any subclass that overrides either method also has to be renamed, or it would silently stop overriding.

The behaviour has to stay exactly as it is. In this file I'm keeping the second `this.menu != null` check after `handleTouch`, because the menu can clear itself during that call. `ScrollList` has the same guard for its popup, with a comment explaining why. The two `showTextMenu` overloads, `closeMenu`, and the edge-clamp branches each still request exactly one repaint in the same places. The dirty-item loop still requests one only for items that are visible and dirty. I won't touch the separate `finished` fields. They are a different concept, and making them clearly distinct is the whole point.

For verification, the main check is that nothing still refers to the old names, which the compiler enforces once the base definitions are renamed. Beyond that, a test should confirm that the request still propagates. Selecting an item by touch, scrolling past an edge margin, and opening or closing the menu should each make the panel report that it needs a repaint. A child menu that reports a pending repaint should make the parent report one too. In the main loop, that should still lead to `canvas.repaint()`.